The list screen for published articles, and the article editor it opens, identify their child screens with bare integer request codes: 4 for picture selection, 16 for goods selection, and 8 for the editor. The same literals are repeated across several launch sites and onActivityResult branches, and comments are needed just to say what each number means. That makes codes easy to mistype and easy to collide across screens. The request codes should have descriptive, centrally shared names that both launch sites and result handlers refer to, with no change in behaviour.

In this activity, startActivityForResult is called with literal integers in several places. The edit action from the item's menu launches EditGraphicActivity with 8. So does the list item click, which uses position - 1 because of the pull-to-refresh header. The popup's goods button launches GoodsActivity with 16, and the album button launches SelectPicActivity with 4. onActivityResult then switches on those same literals once resultCode is RESULT_OK. Case 4 reads "pic" and case 16 reads "data", and each forwards to a new editor session under 8. Case 8 reads "graphic_id", calls getShare, and reloads the list.

The problem is that each meaning lives only in a number, with a comment to explain it. The editor launch alone appears several times, so changing or mistyping one occurrence silently breaks the pairing between a launch and its result branch. EditGraphicActivity has the same pattern with its own literals: 7 for picking one picture, 2 for editing a picture, 1 for editing content, and 3 for adding content. No single place shows which numbers are taken.

I plan to add a shared constants holder, ActivityResultCode, in the constant package next to Config. It gets named entries such as ADD_PICTURE, ADD_GOODS and GO_EDITGRAPHICACTIVITY, plus the editor's SELECT_ONE_PICTURE, EDIT_PICTURE, EDIT_CONTENT and ADD_CONTENT. I considered private static finals inside each activity. That would name the values but leave no shared view of which integers are in use. A single class lets both activities import the same names and makes overlaps visible. The values should probably stay equal to the current literals (4, 16, 8 and so on), so that behaviour is unchanged and any code I have not yet checked that might compare raw numbers keeps working. I still need to look for other places that use these literals, such as other callers of GoodsActivity or SelectPicActivity.

The constants must be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. An enum or a computed value would fail to compile there. The RESULT_OK guard and the refresh = false assignments stay as they are. Only the labels and arguments change. The comments in onActivityResult also need rewording, so they describe the source screens rather than restating numbers that no longer appear.

Besides this activity, EditGraphicActivity needs the same treatment at its launch sites and in its result handler, and its import must be added. Every startActivityForResult call needs a matching case that uses the same constant. Any launch left with a literal would still work, but it would defeat the point. The editor's own codes live in its activity instance and do not need to be distinct from the list screen's. Keeping them distinct is harmless, though, and makes things clearer.

For testing, a check should pin down that picking from the album still opens the editor with "pic" and "new" set. Picking goods should open it with "data". Returning from the editor with a graphic_id should still trigger getShare and reload. Each editor action, whether select one picture, edit picture, edit content or add content, should still land in the correct result branch. A simple unit test asserting that the constant values are distinct within each activity would also catch future collisions.